The shadow-sizing check in the FiltroIdeal fragment compares the screen orientation against a bare literal 1, and a comment has to explain that 1 means portrait. The check should name the portrait orientation directly so it reads on its own and stays tied to Android's definition, with no change in behaviour.

Right now the fragment fills `metrics` from the default display. It takes `metrics.widthPixels` when `getResources().getConfiguration().orientation == 1` and `metrics.heightPixels` otherwise, so the shadow is sized to the shorter side. The only thing that explains the 1 is the comment above it. A reader has to trust that comment, and nothing links the literal to the framework's value. I'll compare against `Configuration.ORIENTATION_PORTRAIT` instead, which means importing `android.content.res.Configuration`. I'll keep the comment's note about landscape using the height and drop the part that decodes the magic number.

I'm not switching to comparing widthPixels against heightPixels to pick the smaller side. That would change what happens for the square and undefined orientations, which currently take the else branch. ORIENTATION_PORTRAIT equals 1, so behaviour is identical. A test would check that portrait uses the width and any other orientation uses the height.